The sync repository's constructor checks its arguments for null through an oddly named helper, k_2.f, that says nothing about what it does. Replace it with the standard Kotlin runtime null-check calls, matching the other sync and entry-point classes, so the code is readable and consistent.

The constructor of SyncRepository calls k_2.f on appSettingsRepository and on restService before it assigns the fields. The name is unclear. From how it is used, it takes a value and a parameter name, so it is probably a null check on that parameter. The same call appears in the sibling classes, such as ContentPreloader, the mappers and EntryPointLocator. Those are moving to Intrinsics.checkNotNullParameter, and their k_2.e calls are moving to checkNotNullExpressionValue. This class should follow the same pattern. I use checkNotNullParameter here and not the expression-value variant because both values are constructor parameters.

The x6.k_2 import goes, and kotlin.jvm.internal.Intrinsics comes in. The l5.r_2 and Pair imports stay. The parameter name strings stay the same, so the null-failure message should still name the same parameter. I still need to check that checkNotNullParameter throws the same exception type k_2.f did. A test could pass null for each argument and assert that it fails with a message naming that parameter.